The tab page specs expose their fragment, background drawable, red-point manager and title info as properties. Yet every read of the fragment builds a new one, which the property form hides. These values should be obtained through explicit calls instead. Lookup by tab id must keep working, and unknown ids must still fall back to the empty tab.

Today DataBoardTabPageSpecImpl overrides `fragment`, `backgroundDrawable`, `tabRedPointManager` and `iHomeTitleInfo` as vals with custom getters. The `fragment` getter returns a new DataBoardFragment on each read, and the doc comment has to warn about that. Reading `spec.fragment` looks like fetching stored state, which invites callers to read it twice and get two fragments. I turn all four into functions (`getFragment()`, `getBackgroundDrawable()`, `getTabRedPointManager()`, `getIHomeTitleInfo()`) so the creation cost is visible at the call site. I keep the doc comment.

A Kotlin val can't be overridden by a fun, so the shared spec API probably has to declare these as functions. EmptyTabPageSpecImpl has to change the same way, and every caller of the old properties needs a look. A Robolectric test should pin three things. Looking up "dataBoard" through TabPageSpecs should yield a DataBoardFragment. An unknown id should fall back to the CalendarFragment of the empty tab. That unknown id should also have a null red-point manager.